The editor-action listener in the password confirm view tests the raw number 6 for the IME "done" action. That is hard to read and easy to get wrong. The check should say what it means in named Android terms, and its behavior must not change.

Right now onEditorAction in LocalWebService treats the input as finished when actionId equals 6, or when a non-null event carries KEYCODE_ENTER. In that case it dismisses the dialog if one exists. The literal 6 is the framework value of EditorInfo.IME_ACTION_DONE, so swapping in the named constant leaves the check exactly as it is while making the intent readable. The same cleanup is going on in other places, with Build.VERSION_CODES.GINGERBREAD/GINGERBREAD_MR1 taking the place of 9 and 10, and Context.MODE_PRIVATE taking the place of 0. I'm following that pattern and not leaving a comment next to the number.

The only other edit here is the new android.view.inputmethod.EditorInfo import. The null check on event and the Enter-key fallback stay as they are. A test should pin down that a DONE action still dismisses the dialog, that an Enter key event with some other actionId still dismisses it, and that other actions with a null event do nothing.